On wide screens such as tablets, the app shows the same phone layout: the sections sit in a bottom bar under the header. The wide layout should instead put the sections on a side rail, shown on a glass surface, next to the header and the current section's content. It should also keep each section's state when the user switches to another one.

ColorTokens already has bridges that let compiled-form callers reach the composable design pieces. GlassPanel is one: it takes a modifier, a Dp radius and compiled-form content, and it hands off to GlassSurface with the content wrapped by scoped<BoxScope>. The new wide-screen shell, LiquidBackgroundContent2, draws its rail by calling GlassSurface in compiled form. That call passes a bare number for the corner radius, a nullable padding, the content, the composer, a changed int and a default mask. No overload accepts that shape today. GlassPanel is not enough, because it has no padding parameter and expects a Dp.

I'll add a GlassSurface overload with exactly that signature. It will run inside the given composer with runIn, turn the number into dp, and resolve padding with mask.given(2, padding, null). When the default is taken, it falls back to PaddingValues(0.dp). It then calls app.ui2.GlassSurface with the content wrapped as scoped<BoxScope>, the same as GlassPanel. Whether 0.dp matches GlassSurface's own padding default still needs a look. The RailPanelContent lambda supplies the BoxScope content. A test should check that a call with mask bit 2 set gets zero padding and that an explicit padding passes through unchanged.